The Android 10 checks in MainActivity compare against a bare 29. This happens in the video capture path, in saving to the shared Downloads/Movies collections, and in pruning old backups. Anyone reading the code has to know that 29 means Android Q, and the checks are easy to mistype or get wrong. Please make these version gates name the Android release they refer to, without changing behavior.

Three places in MainActivity gate MediaStore-based code on the SDK level by comparing Build.VERSION.SDK_INT with the literal 29. These are startCapture, which writes the capture straight into Movies on newer devices. saveToMedia returns null below that level, and the pruneBackups overload with a prefix returns early. The Russian comments next to two of them explain the intent ("до Android 10 не поддерживается"). The number itself says nothing, though, and that makes the checks harder to review against lint warnings and API docs.

I'll switch each comparison to Build.VERSION_CODES.Q, which is the constant for API 29. That keeps every operator exactly as it is: >= in startCapture, < in saveToMedia and pruneBackups. Behavior doesn't change at all. I'm keeping the existing comments, and I'm not pulling the check into a helper, because three short, readable conditions don't need that. The only risk is a flipped operator or the wrong constant, so I'll check each one carefully. Other bare SDK numbers may exist elsewhere in the file and are worth a quick look. A test, if any, should confirm that saveToMedia still returns null and pruneBackups still does nothing below Q, and that capture still uses the MediaStore path at Q and above.